In the red-envelope day screen, the click handler for the poster download and the open-envelope action stores the result of the permission check in a throwaway local (bb, bb1) and then tests it on the next line. These single-use temporaries add noise and meaningless names. The branches should read more directly, with behaviour and the request codes 19 and 18 unchanged. This is part of a wider cleanup of the same pattern elsewhere.

Today each branch calls PermissionUtil.checkPermissionFirst with a request code and a permissions array (write and read external storage plus camera). It assigns the boolean to bb or bb1 and uses it only in the following if. For code 19 a true result saves the scroll-view screenshot as a UUID-named jpeg. For code 18 it builds a Bundle for the next screen. The names carry no meaning and each is used once, so I inline the call into the if condition. That matches what I am doing in the other screens, where single-use locals like mViewModel, viewData, vm, compare and camerPhto get returned or passed directly.

The call still runs exactly once per click, in the same order, with the same arguments. Any prompt or side effect it triggers keeps happening, so no extra evaluation creeps in. The comments tying codes 19 and 18 to onRequestPermissionsResult stay accurate, and I don't touch that handler. This is a pure refactor, so there's nothing new to test. A check that denied permission skips the save or the navigation, and granted permission runs it, would still be enough.